The login, registration and session helpers in the listener package all depend on a type called FavoriteStore, even though it holds the auth API, the event channel and the login and trial persistence. That name hides what these flows depend on. They should use an auth-named repository in the auth tasks package, with the same behaviour.

Today registerLoginCoroutine takes a FavoriteStore and calls its api, sets trialActivate, and then calls the companion helpers FavoriteStore.persistTrial and FavoriteStore.toFailure. The favorites-style name does not describe this auth state, so I am pointing the function at AuthRepository from app.auth.tasks. It needs an explicit import because that class lives outside app.listener. I am not adding a separate adapter or typealias to keep the old name, because then both names would stay in circulation.

The body keeps its logic. On success, trialActivate is still assigned before persistTrial, so the saved state includes it. On failure, trialActivate keeps its previous value and a failure event is posted. A CancellationException is still rethrown rather than turned into an event.

The other listener helpers and jobs (loginCoroutine, the Register, SaveCredentials and ClearSession jobs, and the others) move to AuthRepository at the same time. Any remaining references to FavoriteStore still need a search. A test should pin down three things: persistTrial runs with the new trialActivate value on success, a non-cancellation failure posts the toFailure event and leaves trialActivate unchanged, and cancellation propagates.